SearchAdOptions, like several other classes in the project, marks its nullability with the unclear `unnamed.NonNull2` and `unnamed.Nullable2` annotations. Kotlin callers, lint and IDE inspections do not recognise these the way they recognise the standard AndroidX annotations. The builder setters, `build()`, `toBuilder()` and the getters should carry the standard AndroidX nullability annotations, so tools can see that `getAdsafe()` and `getChannel()` never return null while `getPersonalizedAds()` can. This has to happen without changing any runtime behaviour of the options class or its builder.

Right now SearchAdOptions imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them on every public surface. The builder's setters (`setAdType`, `setAdsafe`, `setChannel`, `setAdtest`, `setNumAdsRequested`, `setPersonalizedAds`, `setPrefetch`) and `build()` are marked non-null. So are the `adsafe` and `channel` String parameters, `getAdsafe()`, `getChannel()` and `toBuilder()`. The boxed `personalizedAds` field is marked nullable in both the outer class and the builder, and so are the constructor parameter and `getPersonalizedAds()`. Those nullable marks matter because the field's comment says null means "never set", which is kept distinct from an explicit false.

The trouble is that `NonNull2` and `Nullable2` are project-local names that nothing else understands. Lint, Kotlin's platform-type inference and IDE null analysis key off known annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With the current ones, Kotlin probably sees every getter here as a platform type and gets no warning about the nullable `Boolean`. I am switching the same annotations to AndroidX in the other classes I am touching: ImageUtils, OobChallengeField, SyiSelectedAttribute, SearchSuggestionProvider and LocationActivity. This file should follow the same pattern.

I am doing a one-for-one swap rather than rethinking the contracts. I could tighten things while I am here, for example by adding a range check to `setAdType`. Its comment notes that any int gets through, because `AdType` has SOURCE retention. I could also reject non-positive counts in `setNumAdsRequested`. Both would change behaviour, and the point of this task is only that tools read the existing contracts. So every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, in exactly the same positions. `KeepForSdk`, the `AdType` annotation and the unused `zza` marker parameter all stay as they are.

There are a few edge cases in how the annotations land. The field, the builder field, the constructor parameter and `getPersonalizedAds()` all have to stay `@Nullable`. If I made any of them `@NonNull` by mistake, it would misstate the tri-state meaning. `setPersonalizedAds` takes a primitive boolean, so it needs no parameter annotation, only the one on its return type. None of the annotations are enforced at runtime. So `setAdsafe(null)` or `setChannel(null)` still stores the null, and only static analysis changes. I also want to check that the build actually has `androidx.annotation` available as a dependency for this module. The other classes getting the same imports suggest it does, but I should confirm it for this one.

Once no file imports `unnamed.NonNull2` or `unnamed.Nullable2` any more, those classes can probably be deleted. I need to search the whole project for remaining references first, because files outside this set may still use them. Beyond the import lines and the annotation uses themselves, nothing else in this class should need edits.

For tests, behaviour is unchanged, so I mainly want to pin down that it stays that way. A test should check that a fresh builder's `build()` gives null from `getPersonalizedAds()`, and that `setPersonalizedAds(false)` gives false rather than null. It should also check the default adsafe of "high" and the default channel of "" after building. A round trip through `toBuilder().build()` should keep every field value. Compiling the class with lint enabled, and maybe calling the getters from Kotlin, would confirm that the annotations are now recognised.